The game's frame loop can hang forever. After requesting a repaint it busy-waits until the canvas reports the frame is painted. If painting never finishes, because the MIDlet is stopping or the canvas is hidden, the thread spins at full CPU. The loop should wait only while waiting still makes sense.

Right now the run loop calls repaint and serviceRepaints, then spins in an empty while loop until paintPending goes back to 0. Two things go wrong. The fields are plain bytes, so the JIT or VM may cache paintPending in a register and never see the canvas thread clear it. Also, if the canvas is not shown, paint probably never runs, so the flag is never cleared. The same holds when state drops to 0 during shutdown, and the thread then never exits.

I'll make paintPending and state volatile so writes from the paint thread and lifecycle callbacks are seen. I'll also leave the wait once state is 0 or gameCanvas.isShown() is false, and call Thread.yield() inside the loop so the paint thread can get CPU time on single-core devices. I'm not switching to wait/notify, because the canvas only clears a byte and I'd rather not touch the canvas code. A test should check that the loop ends when the canvas is hidden mid-frame and when state is set to 0.